The exercise screen's fragment does not use the standard Android Fragment callbacks. Its view creation, resume, pause and destroy hooks, its context lookup and its string lookups go through single-letter methods whose meaning is unclear. The neighbouring rest and pause screens now use the normal lifecycle, and the exercise screen should do the same. The action animation must still pause, resume and be released at the right moments. The ad area must still hide on very small screens. Screen logging must keep working. Otherwise the shared countdown and ad behaviour can silently fail to run on this screen.

Right now FragmentTask overrides methods named a, x, y and z, and calls n() and a(int) where it means the hosting activity and a string resource. From the bodies I can see what each one does. a(inflater, container, state) builds the view. x resumes the actionAnimator, y pauses it, and z releases it before calling up. n() supplies the context for Prefs, EventLogger2 and SoundSettingsDialog. a(R.string.…) fills the upper-case labels. The sibling fragments RestFragment and PauseFragment now override onCreateView, onResume, onPause and onDestroyView, and call getActivity(). The shared BaseTaskFragment overrides onDestroy to stop its redraw ticks. If FragmentTask keeps its odd names, its @Override annotations probably no longer match anything real, and its teardown would not chain into the base onDestroy.

I will rename the overrides to onCreateView, onResume, onPause and onDestroy. I will replace every n() with getActivity() and every a(R.string.x) with getString(R.string.x). I could keep thin wrappers with the old names that forward to the new ones. That would only keep two vocabularies alive, and the siblings have already dropped theirs, so a straight rename is cleaner. The order inside onDestroy stays as it is: the animator is released first, then super.onDestroy(), which in the base removes the tick callbacks. onResume and onPause still call super first and then toggle actionAnimator.setPaused, each guarded by a null check.

Two names also have to follow the rest of the hierarchy. The small-screen check, heightPixels ≤ 320, currently hides bottomView. RestFragment hides adContainer under the same condition, so FragmentTask should do the same and keep the null guard, since the container may not exist yet. getPageName becomes getScreenName, still returning "FragmentTask". I expect that name is declared abstract or overridable in BaseAdFragment, but I still need to check that before relying on the override compiling.

On edge cases: getActivity() and getString() are only valid while the fragment is attached. Every call I am touching runs in onCreateView, view setup or a click handler, which should all be attached states. The SoundSettingsDialog call still sits inside its try/catch, so a failure there is printed and swallowed as before. The context field, which now lives on BaseTaskFragment, is assigned from getActivity() at the top of onCreateView. That means the Prefs reads and the three EventLogger2 calls see the same activity. startTimer() is still called from onCreateView, and the base restarts rather than doubles the ticks.

A test should check four things. First, that onPause sets the animator paused and onResume clears it. Second, that onDestroy releases the animator and still reaches the base teardown, so no ticks fire afterwards. Third, that on a display 320 px high or less the adContainer ends up GONE when present, with no crash when it is null. Fourth, that getScreenName returns "FragmentTask" and the seconds, exercise and round labels are upper-cased from their resources.